Components placed inside a scroll area do not receive keyboard or wheel input. A text field inside a scrolled list can be clicked, but typed characters never reach it, and child components inside the list never see mouse-wheel events. Scroll areas should pass these inputs through to their contents, the way other containers do.

Today GuiScrollable keeps its children in an inner `box`, since `addChild` goes straight to `box`. It does not override `keyTyped`, so key presses probably go through the base GuiComponent's handling and never reach `box`'s children. Its `handleMouseInput` calls `super.handleMouseInput` and then reads `Mouse.getEventDWheel()` for its own scrolling when the pointer is inside. The super call probably walks the scrollable's own direct children, which do not include the contents held in `box`. So a focused text field or a child that listens for the wheel never gets the event.

My fix is to override `keyTyped` to return `box.keyTyped(...)`, which needs an `IOException` import, and to call `box.handleMouseInput` in place of the super call. The scrollable keeps reading the wheel itself afterwards, so children and the scroll both see the event. I am not adding children to the scrollable directly, because that would bypass the box's scroll offset. My test builds a list holding a text field and a probe. It clicks the field, types "ab", and checks the field's text. Then it sends one wheel event over the probe and checks that the probe records exactly one wheel call.